DecisionAidMenu and the other menu fragments call and override methods with short, unclear names like d and c where the standard Fragment lifecycle and context methods belong. They should use the proper Fragment API so the code is readable and builds and behaves like ordinary fragments.

Right now DecisionAidMenu overrides a method called d that just forwards to super.d, and it builds its footer View and its ArrayAdapter from whatever c() returns. Those names say nothing about what they are. Where they sit suggests they mean onCreate and getActivity, but only if they line up with the Fragment base class, so @Override on d is fragile. I will use onCreate and getActivity. I won't add local wrapper helpers, because that would just hide the real API behind another layer. getActivity can return null once the fragment is detached. Both uses here run while the view is being set up, so the fragment is probably still attached.

The same renaming has to go through the sibling fragments too. That covers onCreateView, setArguments/getArguments and getResources in the info fragments. ResetButtonFragment and BaseFragment still need a look so that their signatures match. A test should check that the menu list gets its adapter with menuTitles and that the selectable footer is added before setAdapter.